When a map update is applied, some cached tiles in the affected area are not deleted. This happens when those tiles were cached while viewing from a different centre, so stale imagery keeps showing after the update. The same tile should always be requested and cached under one URL, whatever the view, so that an update clears every copy.

In calculateTileGrid, each tile's bounding box is built by repeatedly adding tilelng to tileoffsetlng across a row and subtracting tilelat from tileoffsetlat down the columns. Floating-point error builds up with each step. The same grid cell, reached from a different starting corner, therefore gets slightly different coordinates in its URL. The cache file name is the md5 of the URL, so one tile can end up on disk under several names. The update only removes the name it computes, and the other copies survive. The fix is to compute each offset directly from the tile's grid index instead of stepping. For longitude I use MapConfig.MIN_BORDER_LEFT plus (tilecol + tmpCol + 1) times tilelng. For latitude I use MapConfig.MIN_BORDER_BOTTOM plus (tilerow - tmpRow - 1) times tilelat. The +1 and -1 matter because tmpCol and tmpRow are incremented after the assignment. The initial offsets before the loops probably need the same index-based form, and I should check that.

The test should visit several centres inside the update package's box, so that their grids start at different points. It should wait until each view's tiles from MapUtils.calculateTileGrid are cached, then run AutoUpdate and assert that the level directory is empty.